The ad builder code marks newly created CPD entries with a bare `-1` status, and the submit path logs its result under the misspelled local name `reVlue`. Readers have to guess what `-1` means, and the naming is inconsistent. Initial statuses should read as a clear named state, and the submit result should have a readable name in both the local variable and the callback.

When ShanHuBuilder builds a ShanHuCpdInfo for each ad, it sets `status` to the literal `-1`. ShanHuCpdAd does the same, so the meaning of that number is spread across two places. I'll use `ShanHuCpdInfo.wait` in both spots. It probably already exists alongside the other status values, but I should check that it holds -1 so that behaviour stays the same. Any code that compares `status` against -1 elsewhere still needs a look. Adding a local constant in each builder would just duplicate the meaning again, which is why I'm not doing that.

In the submit method, the return value of `SubmitBatchTask` sits in `reVlue`. I'll rename it to `result` in its declaration and the two log lines that use it. For consistency, I'll rename the `ShanHuCommitOver.commitOver` parameter to `result` as well. The callback still passes only the first item of `outRets`. Nothing here should change what runs, so a test only needs to confirm that new entries start with the same status value as before.